Every password check through the remote service's validate call leaves a connection to the LDAP directory open. When an InitialDirContext is created successfully, the authentication service logs success, but it never releases the context. On a long-running server this means connections pile up on the directory side with each login. Successful and failed checks should both leave no open connection once validate returns. The SMS sending path should also keep reporting "true" when it is given an empty recipient list. Tests should guard both behaviours so a later regression shows up.

In LDAPAccountAuthenticationService, authentication is done by creating a new InitialDirContext from the hashtable of settings. If that succeeds, the code logs "Authentication Successful". If it fails, AuthenticationException is caught. On the success path the dc it obtained is never closed, so each successful validate leaves an LDAP connection open until the JNDI provider or the server drops it. The fix is to call dc.close() right after the context is constructed, because the context is only needed to prove the bind worked. A finally block would be tidier, but a failed construction leaves dc without a value to close, so closing immediately on success covers the case that actually holds a connection.

To prove the fix in the server test, I want to observe the directory itself rather than mock JNDI. The in-memory UnboundID server accepts an access log handler, so I attach a java.util.logging Handler that keeps a static atomic counter. It increments on records containing "CONNECT" and decrements on "DISCONNECT". DISCONNECT has to be checked first, since its text also contains CONNECT. The import and startup of the directory stay as they are. Disconnects are logged asynchronously, so after the validate assertions the test polls up to 50 times at 100 ms and then asserts the count is 0. Failed binds go through the same counter, which also confirms they do not leak.

Separately, I add an assertion that send_sms_message with Collections.emptyList() still returns "true". That edge case is cheap to pin down while the test is open. It runs inside the existing block that redirects System.out, so whatever it prints is captured too.